On the G2 rounding path, corner radii are passed through unclamped. Radii that are larger than the view's width or height produce corners that overlap or distort. The G2 shape should keep its radii within the bounds, so large inputs still give a sensible rounded outline.

In this method, createCornerRadii takes only the corners' x radii and leaves non-positive entries at the CornerRadii defaults. Nothing on this path scales the result to fit the width and height; the comment says so outright, noting that adjustCornerRadii is never called here. When isKitG2Enable holds, the G2 branch builds mRadius1 straight from mRound's topLeft, topRight, bottomRight and bottomLeft. Oversized radii therefore flow into the curvature path and can make adjacent corners overlap.

I'll call adjustCornerRadii(mRound, width, height) inside the G2 branch, just before tempRect and mRadius1 are set up. I'm not putting it right after createCornerRadii. The circle check that follows that call uses the raw radii ("at least half the width" on a square), and scaling first could change which shape gets picked. I'll also reword the comment. A test should show that a G2 shape with radii bigger than its bounds gets scaled radii, and that the circle case still works as before.